The radar spinner on the junk-clean screen, like the refresh spinner on the battery saver screen, asks for endless rotation by passing a bare -1 with a comment that explains nothing. Readers can't tell it means "repeat forever". The intent should be clear and consistent across both screens.

In JunkCleanActivity I build the radar rotation through AnimationUtils2.createRotateAnimation with a 1500 ms duration and a literal -1 as the second argument. The comment only says the -1 goes to the helper unchanged, which hides what the value does. It is probably the repeat count, and -1 is the value of Animation.INFINITE, so the spin should loop until something stops it. BatterySaverSaveActivity has the same magic number in its call with 1500L.

I'll replace the literal with Animation.INFINITE in both places, import android.view.animation.Animation here, and reword the comment to say the rotation repeats without end. The value is the same, so runtime behaviour should not change. Adding a new constant to the helper would only duplicate the framework one. I still need to check that the helper's second parameter really is the repeat count. A test could confirm that the animation returned for these calls has a repeat count of Animation.INFINITE.